The builder types nested in StructureSpecification and FieldSpecification are being given distinct names instead of both being called Builder. Every structure type that declares one of these builders in its static specification block or its Fields enum constructor must follow, or the code stops compiling.

In this class, the static initializer declares a StructureSpecification.Builder. It adds SelectClauseResults, SelectClauseDiagnosticInfos and WhereClauseResult in that order. The Fields enum constructor declares a FieldSpecification.Builder and sets name, Java class, optional and the remaining attributes. Having two nested types both called Builder probably makes imports and reading ambiguous, which is likely why they are being renamed to StructureSpecificationBuilder and FieldSpecificationBuilder. I only need to change the declared types here. The factory calls newBuilder() and builder() keep their names, and so do the setters and addField calls.

I could drop the explicit type with var, but I don't want to assume the language level the project targets. An explicit type also matches how the other structure classes declare these builders. The same two-line edit has already been made in other structure classes, including PublishedEventsDataType, ReadRawModifiedDetails, RegisteredServer, TimeZoneDataType and the rest, so I'll search for every remaining use of the old names. A full build is the real test. A check that the field order of the specification is unchanged would also help.